The item list calculator has three rough edges. Clicking a result to put its value back into the query breaks in locales that use a comma as the decimal mark or a dot for grouping: German "1.234,5" comes back as a different number or one that cannot be read. A price function inside another call, such as sqrt(bz(X)), is never resolved. A price placed next to something else, such as a number or another price, can merge into nonsense. Clicked values should read back in any locale, and bz, lb and npc prices should work in these spots too.

Today `replacement` strips ",", no-break space and narrow no-break space from the display string and assumes whatever is left uses '.' as the decimal mark. The display comes from a default-locale NumberFormat, per the comment. In a German locale the grouping character is '.' and the decimal mark is ','. Removing "," turns "1.234,5" into "1.2345", a wrong value. In a French-style locale the ',' decimal mark is simply deleted. The fix is to ask `DecimalFormatSymbols.getInstance()` for the locale's own grouping and decimal characters. I remove the grouping character first, along with the two no-break spaces, and only then map the decimal character to '.'. Doing it in that order means a '.' used for grouping is never mistaken for the new decimal point. This depends on the display really using the same default locale, which I should confirm where `display()` is built.

`PRICE_FUNCTION` is `name\(([^)]*)\)`, so its argument may contain '('. For "sqrt(bz(X))" the scan matches "sqrt" with the argument "bz(X". That name is not bz, lb or npc, so the text stays in place and the scan moves on past it, and the inner bz is never reached. If I exclude both brackets from the argument, the only match is the innermost call, "bz(X)". The outer sqrt then stays as ordinary text around the price.

Prices are currently spliced in as bare "%.2f" text. Two prices side by side become something like "1.002.00". A leading factor such as "2bz(X)" becomes "2123.45" and silently means a different number. Wrapping the formatted price in parentheses keeps it a single operand. "2(123.45)" and "(1.00)(2.00)" then do not go through `X_MULTIPLY`, since it only matches when an 'x' or 'X' stands between the operands. I still need to check how `primary()` treats juxtaposed brackets. Keeping the ROOT-locale "%.2f" format preserves the '.' decimal mark that the parser expects.

Tests should set the default locale to German and to French and check that `replacement` gives "= 1234.5" focused and "1234.5" unfocused from their displays. They should also check that "sqrt(bz(X))" evaluates through the price. A factor before a price and two adjacent price calls should each give the product and not a concatenated number. Finally, "sqrt(4)" must still be left untouched.